In a group's permission settings, changing who can send (for example from organisation members to only moderators) and then choosing what happens to other senders' mail must not undo the access level just picked. Nothing guards this today. A regression test is wanted so the combined save keeps both choices.

The existing GroupsJobsTest drives the groups tab through activity.go steps and polls the fake backend's group objects, such as sales, with repeat and settle until a state appears. Saving the sender's action probably writes the group's admin settings together with its access type. If that save uses an access type read before the user changed it, it would quietly restore the old level. Only the test changes here. I won't alter the settings code, and I still need to check that its current path does not reuse a stale value.

The test opens Sales, goes into advanced settings and permissions, switches group_orgMembers to group_onlyModerators, then opens group_bounce_emails and picks group_hold_email_moderator_approval. It waits up to 60 rounds of 100 ms for adminSettings["holdOrBounce"] to become "hold". Then it asserts that value and also that accessType is still "Moderated". The order matters: the access level must change first, so a stale overwrite would show up.